The editor decorations tests cover text styling and list styles, but nothing checks that a sticker from the shipped "basic" pack survives a save. A user can put such a sticker on a diary page, save, and reopen the entry. If the sticker's identity is lost or the sticker is not placed again, the page comes back broken, and no test would notice. A test is wanted that places a pack sticker, saves the entry, and confirms the same sticker is stored and shown again when the entry is reopened in the editor.

The existing tests in EditorMDActivityDecorationsTest build a MainMDActivity with Robolectric, wait until DiaryManager is no longer loading, and open a new editor through openNewEditor. The neighbouring test checks text decoration properties such as text colour, border colour and border size. Nothing covers the sticker path from pack selection through the save intent to a reload. That path crosses several pieces: StickerPackManager loading packs, the decorationListener panel, the stickerViews of EditorMDLayer, and persistence through DiaryManager. A regression in any one of them would go unnoticed.

I want a full round trip rather than a unit check on the sticker model, because the failure users would see is a sticker that vanishes or changes after reopening. Packs probably load asynchronously, so I wait until findPackByName("basic", getStickerPacks(false)) returns something before taking the first sticker from getStickerList. I set a title first so the save is not rejected for an empty entry. Then I call onStickerSelected on the panel and wait until the layer's stickerViews is non-empty. After that I confirm the action with onActionResult(true) and click tvSave. Once the editor is finishing, I read "diary_entry_folder" from the result intent and wait for DiaryManager.findByFolder to return the saved entry.

The first assertion pins the stored identity. The first item in getStickerList of the saved entry must carry the sticker name "sticker_md_basic_1". Comparing by name, not by object, is what matters, because after a reload only the name can link back to the pack. For the reload I go through main.openEditor(saved) and take the next started-for-result intent from the shadow. Building a fresh EditorMDActivity from that intent uses the same path a user takes, instead of hand-crafting extras.

On the reopened editor I wait for layer2.stickerViews to fill. I then read the StickerEntry stored as the tag R.id.q3 on the first view and assert the same name. What that tag id means is unclear from its name; it is probably where the layer keeps the entry for each view, and I should confirm that before relying on it. I need imports for StickerPackManager, plus StickerEntry, Intent and the listener package if they are not already present.